The map engine service's base-map startup check is hard to follow and does the wrong thing. Its comments and calls talk about downloading and updating a "local basemap" behind an unclear random flag. What should actually happen is this. When the full base map is missing, the bundled mini base map should be put in place, unless a valid one is already there. When the full base map is present, any leftover mini base map should be removed so it does not linger. China stays excluded. The service should also use the standard RxJava types and the renderer's current coordinate-system setter, so it builds against the current APIs.

Right now, off China, the startup check asks `downloadManager.isLocalBasemapInstalled()`. If that is false, it calls `checkLocalBasemap(isRandom = true)` and downloads when the check fails. If it is true, it calls `checkLocalBasemap(isRandom = false)` and "updates" when the check passes. The `isRandom` flag says nothing about what is being checked. The "update" branch runs exactly when a second map is present next to the installed one, which is the case where that mini map should simply go away. I want the branches to say what they mean. Without the full base map file, I check for a mini base map that must be valid, and copy the bundled one only if none is there. With the full base map, I check for any mini base map, valid or not, and delete it. Keeping the strictness as a named parameter (`requireValidMap`) keeps the one asymmetry visible. A corrupt mini map gets replaced in the first case and still gets deleted in the second.

The download manager needs these operations, and the old ones probably need removing or renaming, so I still need to check its other callers. The same goes for `setMapCoordinateSystem`, which the renderer must expose. The Rx imports move to the io.reactivex packages. The current package names are unclear, and `asObservable` from kotlinx.coroutines.rx2 yields an io.reactivex `Observable`, so the types should line up. The China early return and the IO dispatcher stay as they are.

Tests should cover four cases. No full map and no valid mini map copies the mini map. No full map with a valid mini map does nothing. A full map with a mini map present, even an invalid one, deletes it. A full map with no mini map does nothing. They should also confirm that China skips everything.